The "Save as PDF" menu item on the invoice preview only opens a full-screen web view of the invoice. No PDF is ever produced, so the action does not do what its name says. When that page has finished loading, it should write the document to the app's files under pdfs/, named by the invoice number with a .pdf extension. It should then offer to open it through a "view PDF" chooser that can read the file. Sharing from the preview should go on producing a PDF as it does now.

Today InvoiceWebPreviewFragment looks up the invoice only to get its type. It enables JavaScript on the WebView and loads the HTML from invoiceHtml with the template as base URL, and nothing more happens. The printing logic (PdfPrinter, the pdfs directory, the FileProvider URI, the ACTION_VIEW/ACTION_SEND chooser with a read grant) exists only as a private createWebPrintJob inside InvoicePreviewFragment. The web preview therefore cannot reach it.

I want to move that function out to a shared function in the preview package and call it from both fragments. That is better than copying the block into the web preview. InvoicePreviewFragment passes its isForEMail and isForShare flags and its sendEmail callback. The web preview calls it with just the WebView and the file name, which I expect to lean on default parameters meaning "view, not share or e-mail". I still need to check those defaults in the extracted function. Printing must wait until the page is rendered, so the call goes in a WebViewClient's onPageFinished. I keep the whole invoice, not just its type, so the name can be displayInvoiceId plus ".pdf". If the invoice is missing, this falls back to an empty name, which is awkward but not worse than today.

The test should fire onPageFinished through the shadow's webViewClient. It should then check the started chooser's inner intent: ACTION_VIEW, type application/pdf, and FLAG_GRANT_READ_URI_PERMISSION set. It should read the URI and confirm a PDF with INV00000001 and $30.00, and check that files/pdfs/INV00000001.pdf exists. Sharing needs its own test. Because FileProvider caches roots per authority across Robolectric apps, I have to clear its cache before each test.